On the temporary-code email screen, a success or error response currently triggers navigation straight from the composable body, so recomposition can repeat the navigation and the state update. Coming back to the screen can also replay the stale response. Navigation should happen exactly once per response, and returning should show a clean screen.

Right now the `when` over the email response calls `viewModel.updateEmailState(emailData)` and `navController.navigate("TemporaryCodeInputScreen")` directly in the composition for `SuccessResponse`. The error branch that builds the "EMAIL_NOT_SENT" error route also calls `navigate` directly. Composition can run many times for the same `value`, so each recomposition probably pushes another destination and re-sends the state. The response also stays in the view model, so popping back to this screen lands on the same `value` and navigates away again.

I'll move these calls into `LaunchedEffect(value)` so they run once per distinct response, not once per recomposition. Inside each effect I'll also call `viewModel.resetEmailResponse()` before navigating so the stale response is cleared. That method probably needs adding or checking in the view model, and it should set the state back to its idle value. A test should confirm that one success or error leads to exactly one navigation, and that going back does not navigate again.